MainActivity subscribes to the shared MainBus event stream but never stops listening when it is torn down. A destroyed activity stays referenced by the bus and can still react to events, which leaks memory and can cause work to run against a dead screen. The subscription should end when the activity's lifecycle cleanup runs.

Right now MainActivity subscribes to MainBus.instance's busObservable, on Schedulers.io() with observation on the main thread, and the Disposable returned by subscribe is simply dropped. The cleanup method disposes compositeDisposable and nulls runtimePermissionsManager, but nothing ever cancels the bus subscription. Because the bus is a singleton, its observer lambda keeps a reference to the activity after it is destroyed, and the activity keeps handling events.

The obvious fix is to add the subscription to compositeDisposable. But the comment there says the composite rejects anything added after dispose, and goTohomePage disposes it as well. If the subscription runs after goTohomePage, it would be dropped or disposed at once. So I keep the bus subscription in its own Disposable field, dispose it in cleanup, and set it to null. If the subscribe code can run more than once, the earlier disposable is probably overwritten without being disposed, and that still needs a look. A test should check that once the activity is destroyed, posting a bus event no longer reaches its handler.